The balance screen tests (account log list, account list, account) wait for asynchronous UI updates through a generic polling helper shared across all test suites. We want each suite to own its waiting behaviour. For the balance tests, a wait should keep the Android main looper moving, give up after a bounded time, and fail with a clear assertion instead of hanging or passing by accident.

In this test class both cases call the inherited waitUntil helper to wait until AccountLogList is on screen with a view. The first case then waits for the list to reach BalancePage.PAGE rows, and after a scroll to idle it waits for 12. The second case waits for the empty-state text in R.id.re to equal the noCase string. I want these waits to go through a helper defined in BalanceTest. That class is gaining imports for Looper, Duration, BooleanSupplier and assertTrue, so the new helper will probably idle the main looper between checks of a BooleanSupplier, run until a Duration deadline, and finish with assertTrue so that a timeout shows up as a test failure. I am keeping each suite's helper separate instead of tuning the shared one, because the virtual tests move to their own settle helper with different needs.

In this file the change is only the call sites: every waitUntil becomes await, and the conditions and assertions stay exactly as they are. The same swap is needed in AccountTest and in BalanceTest's own start, openDrawerItem and enter. In openDrawerItem, the call with () -> true is really used just to flush pending work, so the new helper must still drain the looper at least once even when the condition is already true. Whether waitUntil can then be dropped from AppTest still needs a look. The existing assertions already fix the behaviour that matters: the first page size, the grown count of 12 after the scroll, and the empty-state message.